In the filter tests, the Chrome assertions each build the same 20×20 flat bitmap of rgb(40,40,40) and run Chrome at 0 twice, once per assertion. That duplication makes the test harder to read and wastes work. Run the filter once and check both the centre and near-edge pixels on that single result.

Today the Chrome check builds Bitmaps.uniform(20, 20, Color.rgb(40, 40, 40)) and calls filter.Chrome(..., 0) separately for each assertion. One assertion expects rgb(200, 200, 200) at (10, 10). The other expects Color.BLACK at (5, 10), because Chrome is black within 6 pixels of an edge. Both inputs and both calls are identical, so the second run adds nothing except more text to read and another pass of the filter.

I'll store the result in a local Bitmap named chrome and read both pixels from it. The messages, coordinates and expected colours stay exactly as they are, so the test pins down the same behaviour. That behaviour is that a minimum of 40 maps to 200 in the interior, and the border band within 6 pixels is black.

One thing to watch is whether Chrome mutates its input or returns a shared bitmap in a way that reading twice would expose. Reading two pixels from one returned bitmap should be fine. The other filter assertions nearby stay inline, since each uses its own input.